Battles fought over a port have no regression test today. When a fleet sails onto a port held by the other side, the side holding the port should be placed on its island, and the battle should reach a clean end that leaves the port with the right owner. This needs to hold both when the player attacks a computer port and when an enemy fleet enters the player's empty home port, so that later changes to battle setup cannot silently break either case.

The existing tests in JobsTest drive the game through the Phone helper: they choose menu entries, step frames and assert on BattleState fields. Nothing yet exercises a port battle from start to finish, so I am adding one test that covers both directions. It starts a campaign with Phone.choose(5) and waits for state 26. It then steps until state 16 with BattleState.phase equal to 3, which is probably the player's map turn. I place the selected fleet on port 6 at (6, 10) with moveFleetTo, set cursorPos to match and press key 50. That should bring up state 17, probably the battle prompt. Choosing 0 should then give GameScreen.mapVariant 1, the layout where the computer's garrison holds the island.

After play reaches state 9, Game.findIdlePlayer() should return 0, which tells me the battle has a side ready to act and has not stalled. Pressing key 53 should lead to state 33, and I check that siteTable[6][3] becomes 2, meaning the port was taken.

The second half is the mirror case. Enemy fleet 1, index 0, moves into the player's empty home port at (1, 17). I expect state 17 again, this time with mapVariant 0, where the player's garrison holds the island. The battle should end back on the map at state 16 with siteTable[1][3] still 2. I keep a 60-second timeout and bounded step loops so that a hang fails the test instead of blocking the suite. I do not yet know whether the current code passes this test; if it fails, the fix probably belongs in battle setup, and that still needs a look.